The view binding classes, including the one for the video backdrop "add" screen and its sibling video screens, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts are redundant, so the generated-style binding code is noisy and trips redundant-cast warnings in the IDE and lint. I want these bindings tidied up across the project without any change in behaviour. Every view must still be looked up by the same id, in the same order. A missing view must still report the same missing-id error, and a mismatched view type must still fail with ClassCastException.

In `ActivityVideoBackdropAddBinding.bind`, each child view goes through `ViewBindings.findChildViewById(rootView, id)`. That covers `applyTv`, `bgIv`, `bgVideoIv`, `bottomLl`, `cutView`, `recyclerView`, `selectTv` and `videoPlayer`. The result is cast explicitly to the declared type, null-checked, and a null breaks out of the `missing_id` block. As far as I can tell, `findChildViewById` is declared generic over `View`, so the return type is inferred from the assignment target. That makes every `(TextView)`, `(ImageView)`, `(CutView)` and similar prefix redundant. I still need to confirm that signature, but the build settles it: if the method returned a plain `View`, dropping the casts would not compile.

The fix is to drop the cast and let inference supply the type. I prefer this to suppressing the warning per class, because suppression keeps the clutter and only hides the lint. It also matches how the helper is meant to be called. The same pattern repeats in the other binding classes: backdrop setting, video cut, remove-subtitles select, graphic picture and more. I'll apply it uniformly there. Calls that deliberately take a plain `View`, such as the include-title lookup passed to `CommonTitleBinding.bind`, stay as they are.

The edge case that matters is a type mismatch. The existing comments, including the one above `videoPlayer` about `TransparentSampleCoverVideo`, say a mismatch throws ClassCastException and not the missing-id error. That remains true. With a generic return, the compiler inserts the checked cast at the assignment, so a wrong view type still fails there, before the null check. Those comments therefore stay accurate and need no edit. Lookup order and the null path are untouched. A test should inflate each affected layout and bind it successfully. It should also check that a layout lacking one of the ids still produces the missing-id exception naming that id, and that a view of the wrong type still raises ClassCastException.